The new course store screen and its per-tab course listings cannot get their presenters from the activity's dependency graph, so they cannot be injected. Make the store's tab loading and each tab's paged course listing injectable, the same way the existing screens' presenters are.

Today ActivityModule exposes presenters through the view-typed interface, as provideWelleNiaPresenter does by taking WelleNiaPresenterImpl<WelleNiaView> and returning it as WelleNiaPresenter<WelleNiaView>. The new store presenter and the courses-tab presenter have @Inject constructors taking DataManager, SchedulerProvider and CompositeDisposable, so Dagger can build the implementations. The screens will ask for the interface types, though, and nothing maps those to the implementations yet. I'll add two matching @Provides methods for the store and courses presenters.

A @Binds abstract module would be tidier, but this module is a concrete class that already uses @Provides, so following the existing pattern is simpler. These methods carry no scope annotation, so each injection site probably gets its own presenter, and that matters because the courses presenter keeps paging state per tab. The activity or fragment injection points and any component inject methods still need a look. A test should check that the graph builds, and that two tab fragments get distinct presenter instances.